The map territory class is named Player, and its fields have names like strengthB, strengthC, unitLevels and defenceBonus that say nothing about what they hold. The names should describe territories, centres, outlines and neighbours, so the map code and tests can be read without a decoder comment.

Today a territory on the map is a Player object. Its centre sits in strengthB and strengthC, its neighbour ids in unitLevels, its perimeter in defenceBonus, and its id in playerNumber. TerritoryMapScreen's class comment has to explain that mapping. In this test, tapTerritory reads hq.strengthB and hq.strengthC to work out where a territory lands on screen once the map is centred on the HQ. I am renaming the class and its fields rather than adding accessors or wrappers on top of the old names. Accessors would leave the misleading public fields in place and still force readers to go through the decoder comment.

So the class becomes Territory, with centreX, centreY, outline, outlineLength, neighbours, neighbourCount, perimeter and id. Every user needs to follow: TerritoryMapScreen, OfflineCampaignTest, this online test, and probably other files that touch these fields. The tap offset arithmetic, with its clamps of -200 and -520, stays as it is. Only the names change, so the existing online and offline tap tests are enough to confirm that taps still hit the same territories.